The processor's SRL, SRA and SHL instructions call Word16 methods named as rotations, but those methods actually shift: a left shift fills with zeros and the right shift can keep the sign. The misleading names invite misuse. The method names should say what they do, and instruction behaviour must not change.

Today SRL calls result.rotateLeft with the negated source value, SRA calls result.rotateRight with the negated value, and SHL calls rotateLeft with the value unchanged. No rotation happens. rotateLeft shifts by the count modulo 16 in either direction and reports the last bit shifted out in the flags. rotateRight hands positive counts to rotateLeft, and for negative counts it shifts right while copying the sign bit. Word16 is renaming these to logicalShift and arithmeticShift, so these three call sites have to follow. I could instead make the methods really rotate to match their old names, but that would silently change what the instructions do. Renaming is the correct fix.

I keep the negation of source for SRL and SRA, because a negative count is what selects the right shift. Java's % keeps the sign, so -17 becomes -1 and a multiple of 16 does nothing. Any other callers of the old names still need a look; the other Word16 class's rotate and shift are already renamed to logicalShift and arithmeticShift. Tests should pin down that SRA by 1 turns 0x8000 into 0xC000, that SRL shifts right instead of keeping the sign, that SHL fills with zeros, and that the flags carry the last bit shifted out.